When the limited decoration list is empty, the placeholder "no item" text that the component creates is never released when the component is disposed. Only the individual decoration items are cleaned up. This leaks its resources each time the collection view is built and torn down. Disposing the component should free that text as well.

Right now `LimitedDecoComponent.dispose()` only walks `limitedDecoItems` and disposes each `DecoItem`. The empty-state pane, though, builds a `TextObject` from `rootStage` with a 512 by 64 size. It sets the font and localized text, adds it to a `Group`, and then drops the local reference. Since `TextObject` exposes `dispose()`, it probably holds a texture or similar native resource. Removing the group from the stage would not free that, so every empty-state build leaks one.

I'll keep a field, `noItemText`, assigned when the text is created, and dispose it in `dispose()` after the items. It stays null when items exist and the empty pane is never built, so I need a null check. If the empty pane can be built more than once per component, the field would only track the last text. That needs a look at how often the pane method is called. A test should check that disposing a component built with no limited items releases the text, and that disposing a populated component doesn't throw.